Three course operations misbehave at their edges. Copying a course whose insert is refused still goes on to copy grades, with a null new course id. Searching course grades by a grade number that does not exist crashes instead of returning an empty result. Setting a course's planned student count below the number already enrolled is accepted, while raising it above them gets flagged. Refused copies should copy nothing, unknown grades should yield an empty answer, and under-enrolled plans should be rejected with the enrolled-count message.

In the copy path I call insert4Id and only take its data when the code is 0. Otherwise courseDto stays empty, and execution still fetches the class info and calls orgClassGradeService.copyGrade with courseDto.getId(), which is null. The existing comment even says so. I want an early return of the empty courseDto there. Guarding the id inside copyGrade would be the alternative, but it spreads the concern. The caller knows the insert failed, so it should stop. Per the tests, a copy raised to a cap of 300 is probably refused by the offline limit, so oneMore should return a dto with a null id and leave the grade's lesson count at 2.

In searchCourseGrades, orgClassGradeCompent.selectOne returns null for an unknown number, and grade.getCourseId() then throws. Returning a fresh OrgClassCourseGradeDto matches how the copy path reports "nothing", and a test can assert a null course name for gradeNumber + 100.

In the plan-student check, the condition is inverted. It flags currentStudent < newPlanStudent, the harmless case. It also never returns, so the code it sets is overwritten or ignored unless the lesson-way check fails later. I flip it to currentStudent > newPlanStudent, still gated on maxStudent != 0, and return res immediately. The message stays LESS_ENROLL_STUDENT plus the enrolled count. editPlanStudent with a plan of 3 against 5 enrolled should report "人数小于已报名人数5", the same text update already gives. Equal counts stay allowed.